The URL data collector reads the sequence id of a URL sequence straight from the sequence object's field. It uses that id to store and look up the dynamic parameters and cookies that are carried from one step of a URL sequence to the next. The sequence id should instead be taken from the sequence object's accessor, so the collector no longer depends on that field. Chained URL monitors must keep passing session cookies and extracted parameters between steps exactly as they do now.

In getUrlData, when the configuration is a UrlSequence, the collector uses us.seqid in four places. It checks and fetches dynamicparams under the string form of the id and puts the list into config as "dynamicparams". It checks and fetches cookies from dynamicHeaders under the raw id, then walks the cookie list. After collection it writes the new dynamic properties back into dynamicparams and the returned cookies back into dynamicHeaders under the same keys. Every one of these reaches into the sequence's field directly. That ties the collector to how UrlSequence stores its id, which is probably being encapsulated or changed on that class.

I am replacing each access with us.getUrlSeqId() and leaving the surrounding logic untouched. The important point is consistency. Reads and writes must produce the same key, or a later step silently misses the cookies and parameters stored by an earlier one. So I change all four spots together rather than only the reads. For dynamicparams the key stays the id concatenated with "". For dynamicHeaders the raw value is the key, so I need to confirm that the accessor's return type matches the map's key type. A different numeric type would break containsKey without any error. I should also check other users of seqid on UrlSequence, since a change to that field would affect them too.

A test should run a two-step sequence. The first step returns cookies and dynamic properties. The second step must then receive those cookies and have "dynamicparams" set in its config. It should also check that a first URL with nothing cached still runs cleanly.